The speaker list on the home screen has no way to add another speaker. Once at least one speaker is bound, the user should see an "add" row after the speakers, and tapping it should open the device setup flow. Today that is only reachable elsewhere.

Right now the adapter's convert only handles view type 18121703, binding XiaofeiDeviceItem rows and routing taps to onDeviceSelected. Every other view type gets nothing bound, so there is no row that lets the user start adding a speaker. I want a distinct item type, 18121701, as a small static AddItem implementing AdapterItem. In convert I set a click listener for it that calls a new abstract onAddSelected. Keeping the action abstract, like onDeviceSelected, means the adapter doesn't need to know about the setup screen.

The layout for 18121701 probably still needs registering wherever the adapter maps item types to layouts, so I should check that. In CenterActivity, onAddSelected calls openSmartConfig. The AddItem is appended only when items is non-empty, so an empty list still shows the empty view. A test should pin down that the add row appears last only for a non-empty list, and that tapping it calls onAddSelected.